The hybrid web view wrapper cannot reach the file picker to tie it to the page's lifecycle, and it has no shared place to read the page's primary and secondary home URLs. The picker should hold result launchers only while the page's fragment is alive, and both URLs should be readable from one entry point.

Today HybridManager hands out the file picker through getFilePicker(), which returns the holder's singleton FilePickerService. The delegate already has registerLaunchers(fragment) and a private unregisterLaunchers(), and it re-registers launchers in onPickerClosed. Nothing, though, lets the page register launchers when its fragment is (re)created or drop them when its view goes away. So the launchers can probably outlive the fragment they were registered on. The interface is gaining onResume(Fragment) and onPause(Fragment). I implement them in the delegate by reusing registerLaunchers and unregisterLaunchers rather than adding new bookkeeping. onPause ignores its fragment argument, because unregistering is not tied to one fragment.

I also add a getFilePickerHelper() accessor for the wrapper that simply returns getFilePicker(), so existing callers keep working. Next to it I add a getUrlProvider() that exposes the HybridUrlProvider singleton. The wrapper still needs a look to make sure it calls onResume and onPause at the right points. A test should pin down three things: after onPause the launchers are gone, after onResume they are registered on the new fragment, and both URL slots start empty.